In the SkeletonRightImage placeholder, the paragraph of skeleton lines does not share the row properly with the image. The text block should fill the remaining width beside the fixed-size image, so the image always stays visible and keeps its size.

SkeletonRightImage lays out a Row across the full width, vertically centered. The Row holds a SkeletonParagraph, a 12.dp spacer and a SkeletonImage sized to imageSize. The paragraph has no weight. If SkeletonParagraph draws its lines with fillMaxWidth inside, which seems likely for a paragraph placeholder, it takes all the width the Row offers. The spacer and image are then squeezed to zero or pushed out. The paragraph's width is unconstrained relative to its siblings.

I want to wrap the paragraph in a Box with Modifier.weight(1f). The Row then measures the spacer and image first and gives the paragraph only what is left. I prefer a wrapping Box over a weight parameter on SkeletonParagraph, since I am not sure that composable takes a modifier. The Box also keeps the change local to this row. The line settings stay unchanged: 14.dp height, 6.dp spacing, last line at 0.7f. A test or screenshot should confirm the image keeps its imageSize and sits at the right edge, and that the lines fill the remaining width. It should also check a narrow width.